The message-settings screen still sends every push-preference update (news, activity, activity feed, comment, and the combined "set all" call) to the accept_push endpoint over plain http, while other screens in the app are moving their API calls to https. These settings requests carry the user's uid and token, so they should go to the same endpoint over https like the rest of the app. Nothing else about the requests should change: the same path, the same parameters and the same response handling.

In MsgSetActivity, five places build a MyPostRequestWithString against the accept_push endpoint. The first fills the map with several preferences at once, including ACCEPT_PUSH_ACTIVITY_FEED and ACCEPT_PUSH_COMMENT. The other four each send one preference (ACCEPT_NEWS, ACCEPT_ACTIVITY, ACCEPT_PUSH_ACTIVITY_FEED, ACCEPT_PUSH_COMMENT) alongside "token". Every one of them hard-codes the URL with an http scheme. Nothing in the code is wrong with the request logic. The need is only that these calls should use https, which other activities and adapters are being switched to.

The duplication does suggest pulling the URL into a single constant or shared base-URL helper. I am holding off on that here. The other files being converted keep their URLs inline as literal strings, and they point at several different hostnames. A partial refactor in this one file would make it inconsistent with the others without consolidating anything across the app. That would be better done as a separate cleanup. So I change only the scheme in each of the five literals and keep the path, the map contents, the listeners and the error handling exactly as they are.

I have two edge cases in mind. The server has to answer on https at the same path, and I am assuming that because the other screens are switching the same way. Whether MyPostRequestWithString and the underlying request queue handle https without extra setup still needs a look, for example any custom socket factory or certificate handling. I also want to grep the rest of the project for remaining http literals to this API. The conversion spans many files, and a missed one in a screen like this would quietly keep sending the token in the clear.

A test should confirm that each of the five settings actions posts to an https URL with the unchanged accept_push path. It should also confirm that the parameter maps (uid, token, and the specific ACCEPT_* keys with opt) are identical to before, and that success and error responses still update the toggles as they did.